In the chat list, red packet messages from the other party sometimes show the wrong content. A recycled row can keep the previous message's description text, cover image and click behaviour. This happens when the current message cannot be parsed, or when its status is not one of the known values. Such rows should show a blank state instead of stale data from another message.

In the bind logic of ImOppositeRedPacketMessage, I call ParseListUtils.buildChatRedPacketBean(chatMsg), and a null result makes it return early. That early return leaves tvRedPacketDesc and ivRedPacketCover untouched, and the cover keeps whatever click listener it had. Since holders are recycled, the row shows the last bound message's data. The `when` on redPacketStatus covers only 1, 2 and 3 and has no else branch, so any other status also leaves the old text and background on screen. The comments even describe this leftover state as the current behaviour.

To fix it, the null path will reset the state before returning. It will empty the text, set the cover drawable to null and drop the listener. The `when` gets an else branch that empties the text and cover. That branch does not touch the listener, because the code after the `when` sets it for every status, so it gets replaced anyway.

I prefer this to rejecting such messages earlier, because the fix stays inside this bind step. I'll also update the comments to describe the new behaviour.

A test should bind a valid status-1 message first. Rebinding the same holder with an unparseable message should then leave the text empty, no image and no click listener. Rebinding with an unknown status should give empty text and no image.